Contact avatars in the examine-select screen load through a class `t` with one-letter method names (`a`, `b`). The chain is hard to read and maintain. The loading should go through Picasso's public API, with the same behaviour: resize to 100×100 and a `defphoto` placeholder.

In ExamineSelectActivity's list adapter, a contact with a blank `imageUrl` gets `R.drawable.defphoto` set directly. Otherwise the avatar goes through `t.a(this).a(url).b(100, 100).a(R.drawable.defphoto).a(avatarView)`. Reading that needs care because `a` is overloaded. The first `a` takes a context, the next a URL, and the one after `b` takes a drawable id, so it must be the placeholder. The last one takes the ImageView target. I map these to `Picasso.with`, `load`, `resize`, `placeholder` and `into`, keeping the same order and arguments, and swap the import for `com.squareup.picasso.Picasso`. The blank-URL branch stays as it is.

The same `t` usage appears in several other adapters and activities, so each needs the same translation. There the reading depends on position. In ContactListAdapter, `a(R.drawable.defphoto)` straight after the context call is a `load` of the resource, not a placeholder. Getting that wrong would quietly change what shows on screen. The import swap also probably needs a check that the Picasso dependency resolves in the build.

A test should pin down three things. A non-blank URL loads the image resized to 100×100, with the placeholder showing first. A blank URL still shows `defphoto` without going through Picasso.